The main screen misbehaves when the ad settings are unusual. If the server names no ad network, or one other than AdMob or Facebook, the app can crash, and tapping a tile that should open the gallery or camera does nothing. After a fourth tap before the screen comes back, the ad click cycle never restarts. The permission prompt decides on only the first permission it asked for, so a denied camera permission is ignored. A cancelled prompt crashes. Every tile should always act, ads should appear only for a known network, and permissions should be judged fully.

Every branch that picks an ad network calls getAdd_status().equals("admob") or equals("facebook") on the value from Constant.adsModel.getDataModel(). When the settings omit add_status, that value is probably null, so the banner setup and the interstitial preload throw before any guard can help. Writing the literal first, "admob".equals(...), makes a missing status simply match nothing. I am applying the same form in the other activities and in NativeAdActivity, so no screen depends on the field being present. The onCreate in NativeAdActivity also gets a getDataModel() null check, and the splash callback sends an answer with no settings to its failure path.

The worse problem is in the code that runs a tile's action. With the status true, it shows an interstitial, or falls back to performPendingAction, only inside the admob and facebook branches. When the status is anything else, such as "unity" or nothing, neither branch matches and there is no final else. The pending action is then dropped and the tap does nothing. I am adding that else so any other network runs the action at once, the same way the offline path and the status-false path already do. I considered making unknown values fall through to one of the two networks, but that would try to show ads the server never asked for.

The click cycle resets only when adClickCount == 3, in what is probably onResume. The test comment says a fourth click can arrive before the screen resumes, and then the count passes 3. An exact equality never fires after that, and the count never returns to 0. Because the interstitial preload only happens at count 0, ads stop for the rest of the session. Using >= 3 closes that gap and changes nothing for the normal case. onDestroy frees Constant.facebookAd but not the activity's own facebookInterstitial, so I destroy that too when it is not null.

For request code 1 the handler reads only permissions[0], and the existing comment admits that with both requested this is storage, not camera. A denied camera permission then lets the flow continue. A cancelled request delivers an empty array, and permissions[0] throws. I am adding a small helper that returns PERMISSION_GRANTED only when the array is non-empty and every entry passes the h.i.c.a.a check, and PERMISSION_DENIED otherwise. Request code 11 asks for one permission, so a length check before indexing is enough there. I also notice that the check re-queries the current permission state instead of reading grantResults. I am leaving that as it is, because it does not affect the crash or the missed camera denial.

The Toast paths stay as they are. A denied or cancelled request still shows "Permission denied", and a granted one goes on as before. The helper judges the whole request, so a partial grant counts as denied for code 1. I believe that is right, because the action behind it needs both permissions.

Tests should pin down a few things. With status true and network "unity", and again with add_status removed from the JSON, the screen should build without ads. A gallery tap should then start an activity for result with request code 27, the same outcome as offline. The existing AdMob cycle test should run four clicks instead of three and still see one interstitial shown. That proves the cycle ends even when the count overshoots.